The two lambdas in the OAuth metrics serializer config, for token request events and their error variant, name their consumer parameter `event$Consumer`. A dollar sign in a hand-written local identifier is legal Java but unconventional. Style checks and readers tend to flag it, and here it is easy to confuse with the real `$`-suffixed accessors and field keys nearby, such as `getName$$()` and `"errorType$$"`. I'd like the parameter given an ordinary camelCase name so the file reads cleanly. Serialization behaviour must not change: the same tags, fields, order and key names.

The config registers two event serializers through `InfluxTelemetrySerializerImpl.buildEventSerializer`, one for `OauthMetricsEvents.TokenRequestEvent` and one for its nested `Error` class. Each takes a lambda of `(tokenRequest, event$Consumer)`. The body calls `acceptStart`, emits key tags for `tokenType`, `tenantUid` and `result`, and sets the name from `getName$$()`. It then adds each regular tag or the `handleTime` field only if the matching `...IsPresent$()` check passes, and ends with `acceptFinish`. The error serializer also emits the `errorType$$` and `errorMsg$$` fields just before finishing.

Nothing is functionally wrong. The problem is the parameter name. `event$Consumer` mixes a dollar sign into what should be a plain local name, which goes against usual Java naming. The same lambdas also use many identifiers where `$` is part of the real API: `getName$$`, `getErrorType$$`, `tokenTypeIsPresent$` and the string keys `"errorType$$"` and `"errorMsg$$"`. When the local parameter carries a `$` too, it gets harder to tell which dollar signs belong to the event API and which are just naming accident. Renaming the parameter to `eventConsumer` removes that noise.

The rename is local to the lambda. Because it is a lambda parameter, no other file depends on its name, so it doesn't matter what `buildEventSerializer` calls the consumer in its functional interface. I considered going further and folding the two nearly identical bodies into a shared helper, since the error serializer repeats the base one and only adds two fields. That would change structure and call shape, though. The task is about naming, and a refactor would make the change harder to check as behaviour-neutral. So I'll only rename. I also keep `tokenRequest` as is, since it is already conventional.

The edge cases are about not touching anything except the identifier. The `$` in the accessor names and in the field key strings must stay exactly as they are. The `"errorType$$"` and `"errorMsg$$"` keys go into the output, and the accessors are real methods on the event classes. A blanket find-and-replace of `$` would break both, so I'll replace only the token `event$Consumer`. Within each lambda the order of calls stays the same: start, key tags, name, the optional tags and field guarded by their presence checks, the error fields where they apply, then finish. Both lambdas need every occurrence replaced, including those inside the `if` blocks, or the code won't compile.

Nothing else should need to change. `serializers = builder.build()` and the provider interface implementation are untouched. It might be worth checking whether the same `$`-style parameter name appears in other serializer configs in the project so they can be made consistent. That is a separate question, though, and this file stands on its own.

Because behaviour should be identical, the useful test is a regression check on output. Serialize a `TokenRequestEvent` with all optional parts present and one with some missing. Serialize an `Error` event as well. Then assert the exact key tags, tags, `handleTime` field, name, and the `errorType$$`/`errorMsg$$` fields, in the order the consumer receives them. Any existing serializer tests should pass unchanged. Compilation itself confirms that no reference to the old name is left behind.